Right now the custom EditText swallows every key before the soft keyboard or the rest of the view sees it, and this happens whether or not a hide listener is set. Typing and other keys are lost. Back should only finish the activity when a listener is registered. In every other case keys should behave as usual.

Right now onKeyPreIme in KeyBoardEditText checks for a Back key-down. If boardHideListener is set, it calls hideKeyBoard() and then finishes the hosting Activity. After that it returns true unconditionally. That true marks every key event as handled before the IME gets it, not only Back. It does this even when no listener exists, so without one Back does nothing at all. The comment there even admits this. The fix is to return true only in the branch that really handles Back, meaning a listener is present. Every other path should fall through to super.onKeyPreIme so the framework's normal handling runs.

I could instead return false on the other paths. Deferring to super is better, because the framework then decides and any behaviour the parent class adds is kept. I'll update the comment to match. A test should check that Back with a listener finishes the activity and returns true. It should also check that Back without a listener, any key on ACTION_UP, and ordinary keys all return whatever super returns.